Two glitches in the challenge course element screen. When the urge banner shows again after it was hidden, it can stay invisible. Files shared from an element are all labeled as PDF unless they are Excel, so images, Word documents and the like open in the wrong apps or not at all.

In showUrgeBanner I bind the model and set translationY to minus the banner's bottom so it slides down from above the top edge. I never reset alpha there. If the banner was faded out earlier, probably by an animation elsewhere in the fragment that I still need to check, a second show slides in a fully transparent view. Setting alpha to 1f before the slide fixes that without touching the hide path.

For sharing, the type comes from the extension after the last dot in uri.path. Only "xlsx" and "xls" get their own types, and everything else becomes "application/pdf". Rather than add more hardcoded branches, I'll keep those two and pass the rest to URLConnection.guessContentTypeFromName on uri.path.orEmpty(). If that returns null, the type still falls back to PDF, so PDFs and unknown types behave as before. A test should check that a .png or .docx path gets a matching MIME type, that .pdf and extensionless names still get application/pdf, and that the banner shows at full opacity when it appears a second time.